When someone starts linking their Alexa account and then declines on Amazon's sign-in page, the app opens again through its link with an error and no authorization code. That path has no test today, so nothing guards it. It should end cleanly: the screen that handles the link closes and the user sees the standard "oops" error message, not a hang or a crash.

The existing Alexa test in this file covers the happy path. It taps "Link account", takes the sign-in URI from the next started activity, and checks that the account ends up linked and "Unlink account" appears. Nothing exercises the case where Amazon sends the user back with `error=access_denied` and no code. That is a real outcome of the consent page, and a handler that assumes a code is present could stall or throw. AlexaIntegrationDeepLinkHandlerActivity still needs a look to confirm how it treats a missing code.

I'll build the return intent from the `redirect_uri` query parameter of the sign-in URI rather than hard-coding a scheme or host. That keeps the test tied to whatever redirect the app actually sends. The intent gets ACTION_VIEW and CATEGORY_BROWSABLE so it resembles a browser hand-off. The test should pin two things. First, the handler activity is finishing after setup. Second, the latest toast text equals `R.string.oops_error`, checked through ShadowToast, which needs its import. If the handler does not already behave this way, it has to be changed to match.